The confirmation dialog that CommonUtils.showDialog pops up is built by hand with a raw Android alert builder, so it looks and behaves differently from the app's other confirm prompts. It should use the app's shared confirm dialog, keeping the same title, message and OK-runs-the-check behaviour.

Right now showDialog builds an android.app.AlertDialog directly. It sets the title "温馨提示" and the given message, wires the "确定" button to call listener.check(), and gives "取消" a null handler. That hard-codes button labels and styling in a util method while the project already has a common MessageBox with a confirm helper. Using that helper means this prompt should match the rest of the app without anyone copying builder code around. I call MessageBox.showConfirmDialog with the context, the same title and the message. I pass a ConfirmDialogListener whose onOK calls listener.check() and whose onCancel does nothing, which keeps the old cancel behaviour.

Once it is unused, the AlertDialog import goes. DialogInterface stays because the listener callbacks take it. I still need to check which button labels MessageBox actually uses, since "确定" and "取消" are no longer passed in here. A test should show that OK triggers check() exactly once and that cancel never triggers it.